The recipient batching in AvailabilityQuery relies on an unclearly named helper, z5_2.z from dh0, which makes chunkRecipients hard to read and maintain. The method should keep returning batches of at most MAX_RECIPIENTS_PER_REQUEST recipients, but through a clear, well-known library call.

Right now chunkRecipients hands the recipient list and MAX_RECIPIENTS_PER_REQUEST to z5_2.z from the dh0 package. The method comment says it returns MAX_RECIPIENTS_PER_REQUEST sized batches from the original list. The helper's name says nothing about what it does, so a reader has to go find it to confirm that it really does chunking. Kotlin's standard library has CollectionsKt.chunked(Iterable, int), which splits a list into consecutive lists of the given size, the last one possibly shorter, and returns a List<List<T>>. That matches the declared return type. Switching to it makes the intent obvious. It is better than writing a manual loop, since it is already on the classpath wherever Kotlin runs.

The import changes from dh0.z5_2 to kotlin.collections.CollectionsKt. I still need to check whether z5_2 is used anywhere else in this file before I drop the import. A test should check three cases: an empty list gives no batches, an exact multiple of the limit gives full batches, and a remainder lands in a shorter final batch, all in the original order.